A Tuya camera's playback has no end-to-end check today. The path is: open the camera screen, tap Playback in its menu, see today's SD-card recording start to play, and find it in the time-interval list. The playback page also needs a day-long time ruler that shows recorded pieces and can be dragged.

The wanted outcome has three parts. A camera that recorded to its card today opens playback from its menu. Playback starts on its own. The interval list shows exactly one piece, labelled with its local start time followed by " - ".

This is the main way users review recordings.

The camera's main screen, IpCameraMainActivity, builds a menu adapter. Its PLAYBACK entry only becomes clickable once the camera answers. A tap shows the tile pressed for a moment and then starts IpcPlayBackActivity.

The playback page probably expects a time ruler that takes recorded pieces as "HH:mm:ss" start and end strings. It should report drags through a time-changed callback and a finish callback. Without that view the page cannot lay out or show pieces, so I am adding it with one-day bounds, times given in seconds within the day. I still need to check that the playback layout and activity use it with the names I pick.

I want the test to drive the real path rather than start IpcPlayBackActivity directly. Launching it by hand would skip the extras the menu passes on, and skip the delay after the press.

The setup uses the fake camera's DP helper. Publishing sd_status 1 says a card is present. Turning record_switch on and then off produces one piece. I sleep a little over a second between the two so the piece has a real duration.

The start time is only known to the second, so I record epoch seconds just before and just after switching recording on. The check passes if the row text starts with any of those seconds, formatted as HH:mm:ss in the default locale and followed by " - ". This avoids flakiness when the switch lands on a second boundary.

A run that crosses local midnight could in principle put the piece on another day. I accept that small risk and do not build a workaround for it.

Several steps are asynchronous. The menu tile's enabled state, the delayed start of the activity, and the playback starting all go through waitFor, never a fixed sleep. I build a tile with the adapter's onCreateViewHolder and onBindViewHolder, so the click goes through the adapter's own listener.

The app's shadow is checked with peekNextStartedActivity and then consumed with nextStartedActivity. The menu probably starts the page from the application context or through a handler, not from the activity's own shadow.

For the interval list, I tap timeIntervalIv and take the last dialog that was shown. I find its type_rv RecyclerView and measure and lay it out myself, because a RecyclerView inside a popup has no children until it is laid out.

The test pins three things. Playback starts (isPlay becomes true). Exactly one piece is listed for today. The first row's name_tv begins with the recorded start time and " - ".